The string diff callback in app.ralviren still extends an opaque base class, v_2, and calls an unclear equality helper, l_2. It should use the standard RecyclerView DiffUtil item callback and Kotlin's Intrinsics equality, matching the other diff callbacks, so that readers can see what it does.

StringDiffCallback extends v_2 and overrides a and b. Each casts both arguments to String and passes them to l_2.a, so identity and contents use the same equality check. Nothing is wrong with that behaviour. The problem is that v_2 and l_2 say nothing about themselves. Other diff callbacks across the project are being moved to androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics. Some of those files already carry a mix of the old and new names, so this file should follow the same convention rather than keep its own.

The fix is a straight swap. The import of mi.l_2 becomes kotlin.jvm.internal.Intrinsics, and g3.v_2 becomes the DiffUtil ItemCallback. The superclass changes, and both bodies call Intrinsics.a. I keep the method names a and b as they are, because the base class dispatches through them. The null-tolerant equality semantics have to stay identical. I still need to check that ItemCallback resolves to the same type adapters expect. A test should confirm that equal strings, and two nulls, report true for both methods, and that different strings report false.